When a finger drags a chart and the long-press timer then fires while the finger is still down, the long press is still handled. It takes over the touch and the drag stops. A long press should be dropped whenever the touch is already a translate, whether or not the finger has lifted.

Right now the long-press handler in BasicOnChartGestureListener only bails out when mMovingEvents is TRANSLATE and isUp is true, so only a long press that arrives after a translated touch has ended gets dropped. If the press fires mid-drag, the else branch sets mMovingEvents to LONG_PRESSED, and that state then wins over the translation for the rest of the touch. The drag the user is in the middle of gets hijacked. The fix is to drop the isUp part of the condition, so TRANSLATE alone returns early. Whichever gesture claims the touch first keeps it.

Note that mGestureTypeForOnValueSelected is still set to LONG_PRESS before the early return. Whether that value matters after a drop needs a look. A test should cover three cases: a translate followed by a long press while still down is ignored, a translate followed by a long press after the touch ends is ignored, and a long press before any translation still sets LONG_PRESSED and blocks later translations.